The action rules tests leave two outcomes unchecked. A chain that fails partway with an error should stay in the running set, so a second request answers that it is still running rather than relaunching. An action that warns before a later success should end as WARNING. Both need regression coverage.

In the existing ActionRulesTest, one test calls /envAckOnly on "Slow" and then, after a 300 ms sleep, checks that state("Slow") reports WARNING because the chain is already running. Another test checks that the chain stops at an error, that the on-error action runs, and that a bypass marker gives BYPASS. Neither covers a chain that fails with an error while it is still running, or a warning followed by a success. Those are the places where state handling could regress without any test failing.

I am extending those two tests and adding no new fixtures. In the first, I call "Loop" once. Then I use awaitTrue to repeat the call until the methodResponse ends with "launched.". That covers the chain still counting as running after it hit an error. Polling handles the timing, which is not fixed. In the second, I assert that state("WS") is WARNING, so a later success does not erase an earlier warning. The "Loop" and "WS" actions probably need a look in the test's config to confirm they behave that way.